The shared test base lets a test tap views and wait for conditions. It has nothing for the two steps that the upcoming main-screen and scan tests need over and over. One is checking that tapping something opens the right screen. The other is replying to a runtime permission prompt the way a user would, either allowing or refusing everything asked. Today each test would have to rebuild these steps from Robolectric internals. That is easy to get wrong, and the tests become hard to read.

The abstract AppTest class already offers tap, waitFor, open and the texts walker over a view tree. The new tests for issue 12 and issue 19 tap header icons and menu entries and expect a given activity to start. They also exercise screens that ask for permissions such as the camera before going on. I want small, readable helpers for both. startedBy waits on the shadow's nextStartedActivity until one appears, because some starts may be posted rather than immediate. opens taps a view, takes the started intent and asserts that its component class name matches. Returning the intent lets tests go on to check extras.

For permissions, Robolectric records the last request on the activity shadow but never answers it. answerPermissions reads that request and grants every requested permission on the application shadow when the answer is yes. It then calls onRequestPermissionsResult with one result per permission. Before that call, Activity's private mHasCurrentPermissionsRequest flag has to be cleared, because the system clears it before dispatch. If it stays set, a follow-up request from the screen would probably be dropped. Setting that field through ReflectionHelpers is fragile across SDK levels, but it mirrors the real order. I idle the main looper afterwards so any work the result triggers runs.

Tests should pin down both paths: granting leads the scan entry to open the scanner, and denying leaves the app on its current screen.